The binding classes match the viewModel variable, and notify its changes, with the hard-coded number 27. If the variable ids are ever renumbered, setVariable stops recognising viewModel and notifications go out under the wrong id. The bindings should follow the project's generated viewModel id.

Today FragmentSignupBindingImpl.setVariable checks `27 == variableId` before casting to SignUpViewModel. Any other id returns false. setViewModel then calls notifyPropertyChanged(27) before requestRebind. The literal is explained only by a comment saying 27 is the viewModel id. That holds only while the generated id table happens to put viewModel at 27. Once a variable is added or removed, the number can point at something else. A value passed under the real viewModel id would then be rejected. Worse, a different variable's value could land in the SignUpViewModel cast and throw ClassCastException. I'll use com.obvonor.BR.viewModel in both places. The comments that explain the magic number become unnecessary, so I'll drop them. The note on the wrong-type cast stays, but without mentioning 27.

The same literal appears in many sibling bindings: Mangopay billing and checkout, phone code, cancel event, leave review, travel itinerary, gallery, proximity, cohost request and crew chat. They all get the same treatment so nothing keeps a stale number. A quick test should call setVariable with BR.viewModel and a SignUpViewModel and expect true. It should also call it with an unrelated BR id and expect false. An observer on the binding should receive BR.viewModel when the model is set.